In the tab setup of MainTabGroupView, the local variable that holds the starting tab is called `first`. It actually holds the last tab whose bean is marked selected, so the name misleads anyone reading it. It should be renamed to match what it stores, with no change in behaviour.

The method clears `mainTabBeanList` and `tabViews`, then inflates one tab view per bean and adds it with equal weight. Whenever a bean reports `isSelect()`, it overwrites the local `first` with that index. At the end it calls `clickTab` with that index if the list is not empty. Because the loop keeps overwriting, the value is the last selected index, or 0 when nothing is selected. It is not "the first" of anything, and the name suggests a meaning the code does not have. I am renaming it to `selected`. That is a purely local rename: the default of 0, the overwrite-on-each-match rule and the empty-list guard all stay the same.

Changing the loop to stop at the first match would change behaviour, so I am not doing that here. In MainActivity I am also giving `topactivity` the clearer name `topTab` and inlining a single-use `lastTime`. These are cosmetic as well. No new test is needed. An existing test, if any, should still show that the last selected bean is clicked, and that index 0 is clicked when no bean is selected.